CastScreens draws its two canvases through KZ.g, an unclear single-letter name that passes through CastComposables.canvas before it reaches Compose's Canvas. Readers cannot tell these calls are plain Canvas calls. The draw sites should call Canvas directly and the extra indirection should go away.

Right now CastScreens calls KZ.g at two sites: once with the sized modifier and the remembered onDraw block (changed flag 0), and once with fillMaxSize and drawWaves (changed flag 6). KZ.g does nothing but forward to CastComposables.canvas and drops the changed flag by passing 0. That in turn wraps Compose's Canvas in a lambda that calls onDraw(this). The name says nothing about what it does, and the two layers add nothing. I'll call androidx.compose.foundation.CanvasKt.Canvas directly from the Java side and pass each site's existing changed value through. That also lets me delete KZ.g, CastComposables.canvas and its Canvas import, and update the doc comments on both classes so they no longer list g.

The one assumption to check is that XA is a Function1 taking the DrawScope and returning Unit, because Canvas's onDraw expects exactly that. The old wrapper hid the conversion. The changed flags now reach Canvas instead of being replaced with 0, so I should make sure 0 and 6 are valid for this call. A test should confirm that both screens still render their drawing, the waves behind the 88-unit circle included.